The login screen's event handler should accept the bottom sheet state object its callers now pass instead of the material ModalBottomSheetState, so the sheet keeps working. Also, the force-update dialog's comment is vague about whether confirming keeps the app open, and should say so plainly.

Right now HandleEvents takes sheetState as an androidx.compose.material ModalBottomSheetState, which is imported only for that. Callers probably build a different sheet state, so the parameter type no longer matches and the code will not compile. I will change the parameter to the type the callers use, d0.t2_2, and drop the unused import. I keep ExperimentalMaterialApi, since other code may still need that opt-in; I should check. The name d0.t2_2 is unclear, so I need to check that it offers the show and hide calls that HandleEvents uses inside its coroutine scope. Changing the callers instead would mean converting state at every call site.

Separately, the UpdateDialog comment says that confirm opens the store listing and dismiss closes the activity. I will reword it: dismiss closes the activity, and confirm leaves the activity open and sends the user to the store listing for this package. A test should check both outcomes, and that the sheet still opens when showSheet is true.